Constructing a MYCamera for a low-power Belvirex device crashes with StringIndexOutOfBoundsException when the device password has fewer than 8 characters. A short password should not crash the constructor; the auth key should then be the whole password, and longer passwords should keep giving their first 8 characters.

In the constructor, when isBelvirexDevice() is true and lowPowerDevice is set, mAuthKey is taken from devicePassword.substring(0,8). That needs at least 8 characters, and the existing comment even admits it throws otherwise. Any shorter password, including an empty one, crashes camera construction. In every other case mAuthKey stays "". I'm replacing the call with devicePassword.take(8). It returns the first 8 characters when there are enough and the whole string when there are fewer, so "abcdefghij" still gives "abcdefgh". I prefer this to guarding with a length check and falling back to "", because a short key still carries the password and is probably more useful than no key.

The comment above the assignment needs to describe the new behaviour. Whether the device accepts a key shorter than 8 characters probably needs a separate check. Tests should cover a 10-character password giving 8 characters, an exactly-8 password unchanged, a shorter or empty password passed through without throwing, and non-Belvirex or non-low-power devices leaving mAuthKey "".